When returning from the permission settings screen (request code 1025), the main screen hides the camera/storage tip and the location tip in separate cases. If camera and storage are both granted, the location tip stays visible even when location was also granted. Both tips should hide whenever their own permissions are granted.

In onActivityResult for request code 1025, the code uses a single `when` with two branches. The first branch checks that CAMERA and WRITE_EXTERNAL_STORAGE are both granted and hides binding.permissionTip. The second branch checks ACCESS_FINE_LOCATION and hides binding.locationTip. A `when` stops at its first match. So once the camera/storage branch matches, the location check never runs. A user who grants everything in one trip to settings comes back to a stale location tip. The existing comment even admits this.

These two conditions have nothing to do with each other, so I'm replacing the `when` with two independent `if` statements. Each one still only sets a tip to GONE and never makes one visible. That keeps the one-way behaviour, and a tip already hidden stays hidden. I'll rewrite the comment to match. A test should grant camera, storage and location, deliver result 1025, and check that both tips are GONE. It should also check that granting only location hides just the location tip.